The per-view scaling in ScaleTask declares a `Bitmap` local that serves only as a temporary. The barcode and QR code branches put the generated bitmap into it and then copy it straight into `info.bitmap`. That redundant scaffolding, and the import it needs, makes the scaling code harder to read. Tidy it up without changing how any view type is scaled or rebuilt.

Right now the scaling method rounds `info.w` and `info.h` by the ratio. It returns early when `info.type` is null, and otherwise switches on the type. Both the BAR_CODE and QR_CODE cases assign the result of the `BarcodeBitmaps` factory to a method-level `Bitmap bitmap` and then copy that into `info.bitmap`. The local is declared before the null-type check and does nothing except pass the value along, which is why `android.graphics.Bitmap` is imported. I'll assign the factory results straight to `info.bitmap` and drop both the local and the import. That assumes nothing else in the file still names `Bitmap`, which I still need to check, IMG handling included. I'm not adding a per-case local, since that would only move the same redundancy into each branch.

Behaviour must stay exactly the same. The barcode call still takes `info.v`, `info.code`, `info.hri == 2`, the unscaled `info.font_size`, and the bold and underline checks, with no w or h. The QR call still gets the already-scaled `info.w`. A test should check that both types end up with a non-null `info.bitmap` after scaling, that QR width follows the scaled w, and that a view with a null type keeps its scaled geometry and gets no bitmap assigned.